Cached game assets sometimes break. When a file is requested while it is still downloading, the half-written copy on disk can be handed to the WebView as if it were complete. When the same asset is requested twice and downloaded again to the same place, the cache-cleanup step deletes the file it has just written, so the asset is never served from cache. Asset URLs with no file extension (for example `ui/noext?v=1`) should simply go to the network without an error. Readers and connections should also be closed once they are no longer needed.

Right now the download thread opens a FileOutputStream directly on `localPath` and copies the response into it in 1024-byte chunks. The file therefore exists at its final path from the first byte onward. The code that serves cached assets probably decides based on whether that path exists, so a second request arriving mid-download can see a truncated file and serve it. After the copy, the code looks up the previously cached path for `localCPath` and deletes it if it exists. When the same URL is downloaded again, that old path is exactly `localPath`, so the fresh file is deleted right away. The version map still points at it, and the next request finds nothing.

The fix for the first problem is to make the file appear at `localPath` only once it is complete. I'll create a temp file with `File.createTempFile` in the same parent directory, because a rename inside one directory stays on one filesystem. I'll stream into it and `renameTo` the real file only after the read loop ends. The closes move into a finally block, which also deletes the temp file. After a successful rename there is nothing left to delete. After a failed or interrupted read it removes the partial file. I'm not adding locking around concurrent downloads of the same URL. Each download gets its own temp name, so two overlapping downloads don't corrupt each other, and whichever renames last wins with a complete file. For the second problem, the old-file deletion gets an extra condition: it only runs when the stored path differs from `localPath`.

Smaller issues get fixed alongside. In the URL-type lookup, `tmpArray[1]` is read without checking the array length, so a name with no dot indexes past the end. I'll fall back to null, and the existing `fileType != null` check then leaves the URL alone. The reader that loads the version JSON gets closed, and `urlConnection` gets disconnected after the response is handled.

Tests should pin the timing down. A CDN path that sends half its body and then waits must not be served while it waits, and a repeated request in that window must not be served either. Once both downloads finish, the URL must be served with the full body. An extensionless asset URL must pass through to the network.